The SDK controller misbehaves intermittently. Event receivers are sometimes iterated while another thread changes the list. A task queued around the end of engine loading can be silently dropped. Restarting fake rendering stacks up extra render loops. Notification registration can stay stuck as "in progress" and never retry. Its stored ID depends on whichever activity happens to be current. Fixing permissions crashes on unreadable directories. Recognition can receive a frame that is overwritten mid-read, and a code list that is later changed. These races and leaks should be fixed so the controller behaves predictably.

Several loops over `eventReceivers` run without a lock on the controller. These are the rendering-state callbacks (`onAnnotationsHidden`, `onPresentAnnotations`, `onTrackingStarted`) and the `onEnterContext`/`onExitContext` ones. The fatal-error path inside `runOnUiThread` does take a lock, but `synchronized (this)` inside the anonymous `Runnable` locks the runnable itself, so it guards nothing. All of these should lock `VDARSDKController.this`, the same object the rest of the class appears to use when it changes the receiver list. Taking the lock while calling out to receivers is a small risk if one of them calls back into the controller on another thread, but the other notification paths already do this.

The after-completion helper checks whether the engine is loaded before it enters the lock. If loading finishes in that gap, the completion code drains `afterCompletionTask` before the new task is added, and the task never runs. I'll check `engineLoaded` again inside the lock and queue the task only if loading is still pending. Otherwise I run it right away, outside the lock, so that user code does not run while the monitor is held.

For fake rendering, each start posts a delayed message with the what-code `FAKE_RENDERING_PERIOD`. Starting twice leaves two self-rescheduling loops running. Removing any pending message with that code before posting keeps a single loop, and the new start replaces the old one.

The notification tasks reset `registeringNotif` only after the try/catch. Any early return inside the try skips the reset, so later registration attempts are blocked for good. Moving the reset into a `finally` covers the returns, the exceptions and the normal exit. Separately, `getGCMPreferences` names its preferences file after the current activity's class. The stored registration ID therefore changes with whichever activity is in front. Keying the file on `VDARSDKController.class` fixes this. Existing installs will probably not find their old ID and will register again, which I think is acceptable. The notifications test that reads these prefs has to open the same name.

`setReadPermissionRecursively` loops over `listFiles()` without a check. That call returns null when the path is not a readable directory, which causes an NPE, so I'll return early in that case. Each `chmod` is started and never waited on, which can leave processes and their streams piling up on large trees. I'll wait for each one and then destroy it.

On the recognition side, the standard buffer is copied into `internalFrame` before `tryLock`. The copy can therefore overwrite data that a running recognition is still reading. I'll do the copy only after the lock succeeds, so a frame that can't be locked is simply skipped for recognition. Receivers also get `codes`, while `copyCodes` exists for exactly this hand-off, so I'll pass the copy. The source list is probably reused.

For tests, I'd pin down these cases. A task submitted just as loading completes still runs exactly once. Two consecutive fake-rendering starts produce renders at a single cadence. Registration can run again after an early-return failure. The registration ID is found under the controller-named prefs. A permission walk on a missing path returns without an exception.